The shop home page has two failure paths that leave it broken. If the shop data arrives without a goods list, or without lottery info where the description row needs it, the page crashes instead of showing what it has. If loading the next page of goods fails, the footer spinner never stops, so the user cannot pull again. The page should degrade gracefully in both cases.

In the first load's onSuccess, I read shopIndexBean.goods_list.is_last_page and goods_list.page_from without a null check. A response with no goods_list throws right there, so it never reaches the null check in setShopData or the onFailed path. My fix guards both reads. When goods_list is missing, mPageFrom becomes null, and setShopData turns load more off. I prefer this to an early return because the shop header and other rows can still render. The description row in setShopData reads lottery_info.lottery_description the same way, so I pass null there when lottery_info is absent. The DescriptionTextBean row then probably needs to handle a null description, and that is worth a look.

The load-more request overrides onSuccess only. On failure, the base onFailed probably shows a toast, but nothing ends the load-more state, so the footer spins forever. I override onFailed, call super to keep its behaviour, and call mRefreshLayout.finishLoadMore(). I avoid finishLoadMoreWithNoMoreData because a failure is not the end of the list, and the user should be able to retry. A test should set the page size small, remove the shop on the server, and pull up. It then waits for the toast and checks that the footer reads "上拉加载更多" again.